Several screens configure their update badges through `QBadgeView` using one-letter calls such as `f(false)`, `b(...)`, `a(...)`, `c(...)`, `d(...)` and `e(true)`. Nobody can tell what each call does without looking it up. The same letter means different things depending on its arguments. In the personal data screen, for example, `c(0)` and `c(8, true)` sit next to each other and do unrelated jobs. I'd like these calls written against the badge library's descriptive API. The badges must look and behave exactly as they do now, and the setup should be readable and safe to change.

In `PersonalDataActivity` the badge is set up once after construction. The call chain is `f(false).b(Gravity.END | Gravity.TOP).a(8, true).b(1, true).c(14, true).e(true)`. Later, in the version-check callback, the badge is set up again in three branches: when the version info says no update is needed, when an update is needed, and in the outer `else`. Each branch sets a red background with `d(...)`. It then sets either `c(0)` or `a(" ")`, then `c(8, true)`, then a text colour with `a(color)`, and finally attaches to `sb_person_about` with `a(view)`. The letters are overloaded across unrelated operations. `a` takes a float pair, a string, an int colour or a view. `c` takes either a single int or a size pair. Keeping that straight by reading is error-prone.

I'll map each call by its argument shape to the named method with the same meaning:

- `f(false)` becomes `setShowShadow`.
- `b(gravity)` becomes `setBadgeGravity`.
- `a(n, true)` becomes `setGravityOffset`.
- `b(n, true)` becomes `setBadgePadding`.
- `c(n, true)` becomes `setBadgeTextSize`.
- `e(true)` becomes `setExactMode`.
- `d(color)` becomes `setBadgeBackgroundColor`.
- `c(0)` becomes `setBadgeNumber`.
- `a(" ")` becomes `setBadgeText`.
- `a(color)` becomes `setBadgeTextColor`.
- `a(view)` becomes `bindTarget`.

The tricky cases are exactly where overloads collide. `c(0)` must become a badge number, not a text size. The int `a(...)` after the text size is a colour, not a gravity offset.

All arguments and chain order stay the same, so behaviour should not change. I'm not adding wrappers or helpers. The same renaming applies in `AboutAppActivity`, `FragmentCourse` and `MainActivity`, and any remaining one-letter badge calls elsewhere still need a look.

A test, or a manual check, should cover both version outcomes. When up to date, the about entry gets number 0 with red-on-red text, which probably means no visible badge. When an update exists, it shows a red dot carrying a blank white-text label. The setup should keep end/top gravity with an offset of 8.